When a product is added to or removed from the cart from a hot/recommended product row, the result is applied to whatever product the tapped row shows at the moment the cart answers. If the list was reordered or the row was rebound to another product in the meantime, the wrong product's id goes into the in-cart lists and the wrong row is redrawn. If the holder was unbound, the callback crashes. The product that was actually tapped should always be the one recorded in the cart lists and shown as in cart, wherever its row is by then.

Right now the listener already holds the tapped `product` and sets `product.inCart` on it. Everything after that ignores it. It goes back through `clickListener.viewHolder.adapter.thmFeaturedProduct.get(clickListener.viewHolder.getBindingAdapterPosition())` to get `designType` and `designMasterId`, in the add branch and the remove branch, for both the session and non-session lists. At the end it calls `notifyItemChanged` on the holder's current binding position. All of that is read when the callback runs, not when the tap happened. The in-code comment notes the risk: an unbound holder gives NO_POSITION and the `get` throws.

That explains the bug. The cart request is asynchronous, so between the tap and the answer the adapter's data can change under the holder. After a swap plus `notifyDataSetChanged`, the same holder is bound to the other product. The code then flips `inCart` on the tapped product but puts the neighbour's `designMasterId` into `in_cart_id_list_design` or the inventory list. It also redraws the neighbour's row, so the tapped product's row never shows the change.

My fix is to use `product` as the only source for `designType` and `designMasterId` in every branch. It is the object the tap captured, and it is already the one whose `inCart` gets mutated, so the id lists and the flag stay consistent. I could instead try to keep using the holder, for example by checking whether `getBindingAdapterPosition()` is still valid, or by comparing the product at that position to `product`. The first only catches the unbound case. A holder rebound to a different item still reports a valid position, so I would still need the product's real index. Reading from `product` handles both cases in one step.

Refreshing the row needs the product's current position, not the holder's. I plan to look it up with `thmFeaturedProduct.indexOf(product)`. That depends on `indexOf` finding this same object. If the model overrides `equals`, probably by id, it still finds the right entry. One edge case: if the product has been removed from the list by the time the answer arrives, `indexOf` returns -1 and `notifyItemChanged(-1)` is called. I need to check how the adapter handles that. It no longer throws from a list `get`. The session branches still read `PrefManager.getSessionEnabled` at callback time, and the JSON snapshot logic is unchanged. `designType` must still be non-null, so I'll keep that note in the comment.

`HotProductCartListener2` has the same code copied, so it needs the same edit: use `product` for lookups and the refresh, and update the comments to describe the captured product instead of the binding position. Any other listener built the same way probably deserves a look too.

The test should recreate the race. Open a listing, wait until the recommended row has two children, and tap the first one to open it. Before pressing the cart button in the opened screen, swap entries 0 and 1 in the `HotProductAdapter`'s `thmFeaturedProduct` and call `notifyDataSetChanged`. Then press the cart button. Two things must hold: the in-cart marker must appear on child 1, where the tapped product now sits, and `in_cart_id_list_design` must contain exactly the tapped product's id ("2002") and nothing from the neighbour.